The settings screen still sends its two POST requests to the teacher API over plain http, and other screens do the same. All of these backend calls should go over HTTPS instead, to the same host and path with the same parameters and response handling.

In SettingActivity, each request builds its RequestParams, creates a new HttpUtils and posts to a hard-coded "http://" URL for api/teacher/index.php. One of these requests sends rndstring and type "3". The fix only needs the scheme changed to https in both literals. The host, path, parameters and RequestCallBack handling stay exactly as they are. Other activities have the same literals, sometimes with a different host, such as Unknow2Activity, DayListActivity, YuyueListActivity and MainActivity. They get the same one-word change.

The repeated URLs suggest pulling out a single base-URL constant. But the hosts differ between screens, so merging them would mean deciding which host is correct, and that is beyond this task. I keep each literal and change only the scheme. It still needs checking that xUtils' HttpUtils accepts https URLs, and that the servers present certificates the device trusts. If they don't, the calls will land in onFailure. A test should confirm that both requests in this activity now target https with unchanged parameters, and that onSuccess still parses the result.